The follow and animation logic in CodeTables is hard to read because its locals and parameters have meaningless names such as dstCur1, n, n2, n3 through n12, var1, var2 and var0. Several of these are only copies of values used once. This makes it hard to tell what is a target coordinate, a gap, a flip flag or a table index, and hard to review the comments around them. I want these names to say what they hold, and the pointless copies gone. Behaviour must stay exactly the same: same arithmetic, same argument order to the spawn calls, same results.

This is a pure readability cleanup. I have three places in mind. The two follow blocks compute the gap to the carrier or to lastHit as dstCur1 and dstCur2. They step posX and posY by that gap divided by constants[2], then test Trig.abs of each gap against constants[21]. In updateState, n and n2 start at constants[1], the carrier overrides them, and then lastHit overrides them. They feed the facing test, both spawn calls and the posX step divided by constants[3]. The helpers pickLookup, readTable, attach and the small predicates take var-style parameters.

The names themselves cause the trouble. The comments already call these values "the target" and "the remaining gap", but the code never uses those words, so a reader has to map each one by hand. In the spawn branches it is worse. n3 through n6 and code2 and n8 through n11 are final locals that copy code, n, n2 and constants[4] or constants[54] into new names, only so they can be passed once. Because of them, the argument lists to EffectSprite.spawnWithStep and ParticleSpawner.spawn are hard to check against the comment that says the effect spawns at the target, not at this object.

So I rename the gaps to dx and dy, the target to targetX and targetY, and the flip value to flip. In the helpers, var1 and var2 become frame and index, attach's parameter becomes bounds, and the predicates take n and n2. I also inline the copies straight into the call arguments. I could keep the copies and only rename them, but that keeps nine names with no meaning. Inlining is safe here because every copy is an unmodified read of a local, this.code or a static constant. Nothing between the copy and the call writes to code, targetX, targetY or the constants, so evaluation order does not change what is passed. I must keep the casts exactly as they are: (byte)flip to spawnWithStep, and (byte)constants[4] and (short)constants[54] to ParticleSpawner.spawn. The first argument of that call becomes this.code directly instead of a short copy. That matches, since code2 was declared short and assigned this.code.

I also need to watch the edge cases. In attach the parameter now shadows the field, so the assignment has to stay this.bounds = bounds. Otherwise it becomes a self-assignment and silently drops the bounds. The odd "".length() guards and the early returns inside the flip branches stay in place; I am not touching control flow. The comments that mention var1 by name in pickLookup and readTable need updating to say frame. Otherwise they point at nothing. In the two follow blocks, dx and dy are declared in separate scopes, so reusing the same names causes no clash. In updateState both branches declare flip inside their own block, which is also fine.

Nothing outside this class needs to change for it. Every renamed member is private or a local, and attach keeps its signature apart from the parameter name. Similar renames are probably being done in other classes at the same time, but they do not depend on this one.

For tests, behaviour is what matters. A follow tick should move posX and posY by the truncated fraction of the gap and end the follow under the same closeness condition. updateState with a carrier and a lastHit should still aim at lastHit, and should spawn with the target coordinates and the flip derived from facing. pickLookup and readTable should return the same values for the same frame and kind, including the negative-frame cases. attach should still store the bounds and reset delay and timer to constants[1].